On the top-up screen, the loading indicator never goes away. After a successful response it is set visible again instead of hidden, and after a failed request it is left showing. The screen should clear the indicator however the request ends, so users are not left looking at a spinner.

In TopUpFragment, the success listener parses the response inside a try block, and its finally block calls mActivity.setProgressVisibility(View.VISIBLE). That is backwards: the progress indicator should be hidden once the request completes. The onErrorResponse handler only shows the "充值失败" toast and never touches the indicator, so a network failure also leaves it up. I am switching the finally block to View.GONE, which covers both a normal parse and a JSONException, and I am adding the same GONE call to the error handler. Hiding the indicator in each listener matches how the callbacks are already structured, rather than adding shared cleanup elsewhere.

While I am in the file, I am swapping the ExceptionLogger import and its call for ThrowableExtension.printStackTrace, in line with the sibling fragments. A test should check that the progress indicator ends up GONE after a success, after a malformed response, and after an error response.